The open-lock reply class is called OpenLockResponse2. The "2" suffix says nothing about what the class holds, and it does not line up with the OpenKeyRequest it answers. The class should get a clear name that pairs with its request. Every user of the class, including the door-opening view that reads battery levels, should be updated so the project still builds and behaves the same.

This view casts the lock result to OpenLockResponse2 in two places. The first is the switch on getBatteryLife() that builds the status text. The second is the low-battery check against level 9, which clears the door animation and shows the low-battery icon. The class itself is being renamed to OpenKeyResponse so it matches OpenKeyRequest, and LockManager.addKey already pairs those two. Once that rename happens, this file's import and both casts stop compiling. So the fix here is purely mechanical: change the import and the two casts to the new name. The conditions stay as they are, including isLocalKey, the null check on result, and the level values.

A typealias or a deprecated subclass kept under the old name would reduce churn, but Java has no alias. A leftover subclass would also leave two names in use, and LockConnector's instanceof dispatch would have to allow for both. A full rename is cleaner. Beyond this file, the rename touches PairLockResponse's superclass, KeyDatabase.updateKey, LockManager, LockConnector's instanceof and setUuid casts, and the other OpenDoorContentView along with its comment. Nothing's behaviour changes, so a successful build plus a check that battery level 9 still shows the low-battery icon is enough verification.